The chat test fixtures build the three-message history JSON for chat 8 inline, inside the backend stub for the messages endpoint. Other chat tests need to assert against, or re-serve, that same history. The history should be defined once and shared, so the expected messages cannot drift between tests.

Today the ChatJobs setup stubs "$chat/messages" with a JSON array assembled on the spot from three message(...) calls: m1 at t0 saying "Hi all" from the default user 21, then m2 at t0 + 1000 and m3 at t0 + 2000 from user 7. The read endpoint is stubbed for t0 + 2000, which ties it to m3. Because the array exists only as an argument to backend.on, no other code can refer to it. Any test that wants the same payload has to copy the string, and a copy can fall out of sync.

I am moving the array into a property named history on the class, next to flat, chat and t0, and having the stub pass history. The property is declared after t0, so t0 is already set when history is built. It also needs message, which is a function and does not depend on initialization order, so it is safe to call here. The served JSON stays byte-for-byte the same. Tests elsewhere that need this history should use history. It is also worth checking that the read stub at t0 + 2000 still lines up with the last message.